Several screens and helpers call Kotlin runtime pieces through short, unclear aliases such as E2.q_2 and h2.s_2.d. This makes the code hard to read. A reader cannot tell that an exhaustive-when failure or an empty list is meant. Call sites should use the real Kotlin standard-library names, with behaviour unchanged.

In MainScreen, the branch for an ordinal other than 2 or 3 first balances composer.U(740587052) with composer.p(false). It then throws E2.q_2, which is probably Kotlin's NoWhenBranchMatchedException under an unclear name. When no gaps are computed, the distance calculation falls back to h2.s_2.d, which is probably the shared empty list. Neither name tells a reader what it is. I'll import kotlin.NoWhenBranchMatchedException in place of the E2.q_2 import, throw it directly, and use CollectionsKt.emptyList() for the fallback. I could keep the aliases and add comments, but that leaves the call sites opaque. The stdlib names carry the same meaning at no cost.

The composer U/p pairing before the throw must stay as it is. The same substitution belongs in ProfileScreens, AppsScreenContent, StateStore and AppSelectionUpdater, and the StateStore comment that names E2.q_2 should be updated too. The real stdlib classes have to resolve in the build. A test should pin down that an unexpected ordinal still throws NoWhenBranchMatchedException, and that the no-gap case yields an empty distance list whose total is zero.